The constraint-id lookup in WarmUpManager wraps every read from a ConstraintState's variants collection in an explicit cast to ConstraintVariant. The casts add noise, make the matching logic harder to read, and hide the element type the collection already carries. I want these lookups to read cleanly, with behaviour exactly as it is today.

The method picks a ConstraintState, from the SparseArray in config when retryCount is used as the key, and then walks adReporter.variants. It looks for the first ConstraintVariant whose matches(-1.0f, -1.0f) returns true. When one matches, it returns that variant's constraintsId. When none matches, it returns the state's own constraintsId. Each time it reads a variant it casts the element to ConstraintVariant. That only makes sense if variants were a raw collection. My understanding is that the field is probably declared with ConstraintVariant as its element type, so the casts add nothing. I still need to confirm that declaration on ConstraintState. If it turns out to be raw, dropping the casts will not compile, and the field's declaration would need its type parameter first.

I am removing only the casts on variants.get(...), in both branches: the pkgIndex/retryCount path and the loop that advances variantIndex. The cast of config to SparseArray and of its result to ConstraintState stays. That cast depends on how config is typed, and changing it would reach past this cleanup. Nothing else in the file needs to change. The control flow, loop bounds and fallbacks stay exactly as they are, so a test should confirm the results are the same as before. It should return the first matching variant's constraintsId, fall back to the state's constraintsId when no variant matches, and hit the size() bound that resets variantIndex to -1.